The enrollment screens do not build against the support library the app uses. Step 2 of enrollment and its time picker dialog extend classes with single-letter names. They also call fragment-transaction methods named a() and b(), and none of these resolve. The Mangal choice also reads its options from a list that is not where the other choice lists are kept. Step 2 should compile against the standard support fragment API and behave as it was meant to. That means the time picker opens, the Mangal dialog offers its options, and after the delay step 3 replaces step 2 with a working back navigation.

Right now the step 2 fragment extends `r`, and its `TimePickerFragment` extends `q`. `showTimePicker` stores the dialog in a `q` variable. The navigation runs inside a `Handler.postDelayed` of 2000 ms and calls `getFragmentManager().a().a(R.id.frame_container, nextFragment).a("enroll2").b()`. None of these names match anything I can resolve in `android.support.v4`, so the file cannot compile. Even if it could, nobody reading it could tell what the transaction does. The same pattern runs through steps 3, 4, five and the home screen, so I am fixing them together.

The mapping follows from how each name is used. `r` is the plain fragment that every step extends and that takes `setArguments`, so it becomes `Fragment`. `q` has `show(FragmentManager, tag)` and an `onCreateDialog` override, so it becomes `DialogFragment`. The chain is a fragment transaction: begin, put the next step into `frame_container`, record it under a back-stack name, and commit. I use `replace` and not `add`, because each step is meant to take over the container. The step 4 comment says as much, that the next step "replaces the content of frame_container". Keeping `addToBackStack("enroll2")` lets back return to step 2. I keep plain `commit` because that matches the call sequence. Whether the delayed run can fire after the activity has saved its state still needs a look, but that question is separate from this fix.

The Mangal dialog currently reads `ChoiceLists.mangalOptions`. The other enrollment screens take their option arrays from `Messages`, such as `Messages.inchesOptions` in the final step. So I point this one at `Messages.mangalOptions` and import `Messages`. I keep the `ChoiceLists` import for now, because other dialogs in this file probably still use it. I need to check that `Messages` really defines `mangalOptions` with the same entries, so the stored value does not change. The next-step fragment variable also has to be typed as `Fragment`, since `setArguments` is called on it before the bundle is filled.

A test should pin down three things. Clicking the time field shows a dialog under the tag "TimePicker", and the chosen time still comes back through `onTimeSet`. Clicking the Mangal text opens a dialog titled "Select Mangal" that lists the `Messages` options. After a valid submit and the delay, `frame_container` holds `EnrollStep3Fragment` with the arguments bundle attached, and pressing back returns to step 2 through the "enroll2" back-stack entry.